Clean up the label-text and percentage code in the chart shape text frame. It casts the result of `presentation.getChart()` to `Chart` again and again, and casts the result of `ValueConverter.toDouble` to `double`. Both casts appear to be redundant. They make already long conditions harder to read and probably raise redundant-cast warnings. The result should read more simply and behave exactly the same: formatted and cached label text, and the computed percentage shares, must not change for either a loaded or an unloaded external series source.

Several places in this class check whether the chart's series source is loaded. Each one does it by taking `this.presentation.getChart()`, casting it to `Chart`, reading `seriesCollection`, and running that through `ObjectConverter.castOrNull` to get an `ExternalDataSource`. There are four such places. One is the branch that formats the cached colour value with `FormatCodeFormatter.formatValue` when `effectStyles.count` is 0. Another returns `getOffsetData().value.toString()` when `lineStyles.count` is 0. The last two are in the percentage calculation, which adds absolute values into `total` and then fills `innerPerc[j]`. In those two, the unloaded branch of the conditional also wraps `ValueConverter.toDouble(...)` in an explicit `(double)` cast.

The `(Chart)` cast only makes sense if `getChart()` is declared to return a wider type. I believe it already returns `Chart`, or at least a type that exposes `seriesCollection`. I still need to confirm that against its declaration before dropping the cast, because nothing outside this class changes. If the declared type turns out to be wider, removing the cast won't compile, and I'll leave that part alone rather than change the accessor's signature.

The `(double)` casts sit inside a conditional whose other branch is `ChartDataValue.getDoubleValue(...)`. If `toDouble` returns `double`, the cast does nothing. Even if it returns some narrower numeric type, binary numeric promotion in the conditional should widen it to `double` as long as `getDoubleValue` returns `double`. Either way the value passed to `absDouble` stays the same. I'll check both return types so I'm not assuming this. I'll also make sure no boxed type is involved, because a boxed type could change how the conditional is typed.

I could pull the repeated `castOrNull(...)` into one local variable, or into a small helper that answers "is the source loaded". That would shorten these lines even more. But it changes the structure of the methods and how often `getChart()` is evaluated. Inside the loops, that evaluation happens on every iteration. Keeping the fix to removing the casts leaves evaluation order and call counts exactly as they are now. That keeps the change easy to review as behaviour-neutral. I'm not touching the `castOrNull` results either. If they return null, the dereference fails the same way with or without the outer cast. That is outside the scope of this change.

Removing the casts doesn't change any edge cases. The comments about rounding still hold: only the share at `maxindex` may be replaced by its rounded value, and `maxindex` stays -1 when every share rounds without error. The same goes for the `roundDoubleWithMode(innerPerc[j], 2, (short)1)` call, and for a `total` of zero, which produces the same division as before. The `loaded` checks keep their negation and keep their place in each condition. So the choice between cached values and live `ChartDataValue` values is unchanged.

A test should pin down that nothing observable moves. It should render label text for a series whose external source is not loaded, with `effectStyles.count` at 0, and check the formatted cached value. It should do the same with `lineStyles.count` at 0 and check the raw cached text. It should then repeat both with a loaded source, so the label goes through the `ChartDataValue` handler instead. For percentages, a small pie-style series should produce shares that sum as before, and should include a negative value, since `absDouble` is applied. A case where rounding would push the sum off 100 would exercise the `maxindex` adjustment, and it should be checked in both the loaded and unloaded modes.